The main screen should greet a user who has not yet seen the welcome, and its cancel button should open the terms of use. Today the test harness signs in without any notion of this. Ordinary tests must keep landing on the main screen undisturbed. Tests of the greeting need a way to start as a user who has not been welcomed.

Right now the harness's signIn sets SMS login, mobile number and the tutorial flag. home() signs in and opens ContainerActivity the way the login screen does. Once the main screen shows a welcome dialog whenever PreferencesHelper.getWelcome() is false, every test that calls home() would meet that dialog and get stuck behind it. So signIn should mark the user as welcomed by default. I want an overload, home(boolean welcomed), that sets the welcome flag just before the activity is built, and plain home() delegating to home(true) so existing callers keep their behaviour.

The flag has to be written after signIn, because signIn now sets it to true. The terms-of-use and quick-access tests should switch from calling onDialogCancelCallBackCancel directly to home(false) plus a tap on the dialog's cancel. A test should check the "خوش آمدید" title. It should also check that after the terms are accepted, opening the main screen again shows no new dialog, so the welcome is not repeated.